Many of the Essbase main-service wrapper methods in this class follow a noisy pattern. Their catch blocks store the result of ex_olap in a local variable and then throw it on the next line. Several member-info and relational-source methods copy the handle parameter into a throwaway local before using it. One write-path method copies the connection into a second variable for no reason. This clutter makes the many near-identical wrappers harder to read and review. The wanted outcome is the same code with that clutter gone: behavior, method IDs passed to getMethodName, exception types and call arguments must all stay exactly as they are.

This class wraps many EssOlapMainService calls, and almost every wrapper has the same shape. It runs the service call in a try block and catches Throwable. In the catch it builds an EssException through ex_olap(getMethodName(id), t), assigns it to a local named ex, and throws ex on the next line. The local is never read in between. Elsewhere in the same file, for example in essMainSpanRelationalSource, the catch already throws ex_olap directly. So the file mixes two styles for exactly the same thing.

A second kind of clutter sits in essMainGetMemberInfo-style code, essMainGetMemberCalc and essMainSpanRelationalSource. Each declares long arg_handle = handle and then passes arg_handle to the service. The parameter is a primitive long that is never reassigned, so the copy adds nothing. The write-path method near the end does the same with the connection. It reads getCubeViewContext(true).getConnection() into connection2 and then copies it into connection, and only connection is used afterwards.

My plan is mechanical. Each catch becomes a single throw of the ex_olap result. Each copied handle or connection is used directly. I am deliberately not pulling the repeated try/catch into a shared helper that takes a lambda and a method ID. That would be tidier, but it changes stack frames and how getMethodName resolves. The numeric IDs could also no longer be checked in place. A pure inline keeps the risk near zero.

The things I must not touch are the IDs themselves. Two wrappers both pass 65561, and the one named getMethodName(65561) after ListApplications might look like a copy-paste slip. Changing it would change behavior, so I keep it and at most note it for a separate look. In the same way, CopyApplication passes hSourceCtx twice. That looks odd, but it is out of scope here. The ex_olap return type also needs care. Throwing its result directly only compiles cleanly if it returns EssException or a subtype that the methods declare. Since the local was typed EssException, that holds.

For the write path, the cluster-mode guard that throws before reaching the connection stays exactly where it is. The connection is still obtained with getCubeViewContext(true) and passed to getMainContextHandle, so m_lastLoginIdCtx is set the same way. No other file should need changes, because no signature changes.

For tests, behavior is what matters. A mocked or failing service call should still surface an EssException carrying the same method name as before for a few representative wrappers. The member-info and member-calc calls should still receive the original handle value. Beyond that, a full compile and the existing suite passing unchanged are the real check for a cleanup like this.